The bar chart factory still builds its Y-axis title from a bar-specific renderer in a separate `barchart` package, while the other chart types use the shared axis title rendering. Bar charts should draw their Y-axis titles the same way, so only one renderer has to be kept up to date.

Right now `createBarYAxisTitleRenderer` takes the view port handler, the left `YAxis`, the transformer, a background colour defaulting to -1 and a title margin defaulting to 0F. It returns a `BarYAxisTitleRenderer` imported from the `barchart` package. I want it to return the general `YAxisTitleRenderer` instead. Both the declared return type and the constructor call change, and the bar-specific import goes. The arguments stay as they are, so I need to check that `YAxisTitleRenderer`'s constructor takes the same parameters in the same order. Callers that store the result under the old type also have to change.

At the same time, `AxisTitleRenderer` switches its offset conversion to `offset.toInt().pxToDp.toFloat()`. That truncates the pixel offset to a whole number before converting, so the extra left offset can shift slightly. A test should check that a bar chart with a Y-axis title still gets a left offset that leaves room for the title, and that the title still draws with the given background colour and margin.